The borehole form test covers a draft that is saved, reopened and completed, but it never retakes a photo on the reopened form. That leaves a gap. When a user reshoots the 전경 photo on a draft that was already saved, the photo file the saved draft points to must stay on disk until the form is saved again. Otherwise a crash or abandoned edit leaves the stored draft pointing at a missing image. The test should cover this retake path so a regression that deletes the old file early gets caught.

Right now the main borehole form test takes the 전경 photo inline. It opens the 사진 tab, lays out photoRecycler, finds the row whose tvTitle reads 전경 and clicks its btnCamera. It then checks the workTitle and projectNo extras on the started StampCameraActivity, shoots, confirms, feeds the result back to the form, and waits until buildDraftFromForm has one photo. After temp-saving, the test reopens the draft and compares its JSON to the saved draft, then moves on to completion. Nothing exercises a second capture on a form that already holds a stored photo.

The behaviour I want to pin down is about file lifetime. On the reopened form, taking 전경 again replaces the photo in the form's in-memory draft. The file behind saved.photos.get(0).localPath, though, still backs the persisted draft. If the form or camera flow cleans up the old file as soon as a new one arrives, the saved draft is broken before the user commits anything. So after the retake I assert that the old localPath file still exists.

To do the retake without copying the whole block, I move the capture sequence into a private static helper that takes the SupplierWorkFormActivity2, and call it both in the original spot and on the reopened form. The old wait condition, one photo in the draft, would be true immediately on the reopened form, since it already has one photo. The helper therefore snapshots the photos' JSON before clicking anything and waits until there is exactly one photo and the JSON differs from the snapshot. That means the new shot has actually replaced the old one, and does not merely look unchanged. On the first call the snapshot is an empty list, so the condition reduces to the old one.

There is also the stub camera. StampCameraTest.shoot probably depends on StubCamera's shot counter, and after one shot in the same test process the counter would not start clean. Resetting StubCamera.shots to 0 before each shoot keeps the second capture behaving like the first. I need to check that the counter is a static field the test can write, and that zero is the state shoot expects. The projectNo assertion of BH-7 still holds on the reopened form because it carries the same draft.

The test should pin down three things. The retake really lands in the form, shown by the changed photo JSON. The old file still exists after the retake, before any save. And the rest of the flow, work-completed and the confirm dialog, still passes with the new photo in place. I am not asserting when the old file is removed after the next save; this addition is only about the window before that save.